The login dialog has three problems. After a rotation or recreation, it still points at a destroyed activity. Its media player is never released. Its age calculation can be a year off near a birthday when the birth year and the current year differ in leap-year status. The dialog should always act on the activity it is currently attached to. It should free its player when it goes away, without cutting off a prompt that is still playing. It should compute age correctly on every date, including across leap years.

Today `mContext` is a static field set in `newInstance`. It is shared by every instance and survives the activity that created it. When Android rebuilds the dialog with a new activity, `mContext` still holds the old one. The later check of `mContext.getClass().getSimpleName()` against "BerandaActivity", followed by `setFull()`, then acts on a dead activity. I make the field an instance field, set it on the fragment in `newInstance`, and overwrite it in `onAttach`. That way a restored dialog follows its new host. I could drop the field and use `getActivity()`, but other code in the file probably reads `mContext` in many places, so keeping the field is the smaller change.

The age check compares `DAY_OF_YEAR` of today and of the birth date. That number shifts by one after February in leap years, so on or around a birthday the result can be off by a year. Comparing the month first, and then the day of the month, removes that dependence. A test should pin exact-birthday, day-before and day-after cases for births in leap and non-leap years, checked on dates in both kinds of year.

The `mediaPlayer` field is never released, so each dialog leaks a native player. The catch is that `successRequest` plays a prompt after `dismiss()`, which means `onDestroy` can run while audio is still going. Releasing immediately would cut that prompt off. So if the player is playing, I release it in a completion listener; otherwise I release it right away. I still need to confirm that nothing else in the file sets a completion listener this would replace. This follows the release work in the sibling fragments and in `BerandaActivity`.